In the speed editor, the field that holds the exported speed video is called `sourcePath`. The name suggests the input, but the field actually holds the result that the view plays and that the history records as the output. The builder in the export routine and the `KeyframeProcessor` field also have unclear names. The naming should say what each value is, and behaviour should stay exactly the same.

In `SpeedDoneCallback.onDone`, `editor.sourcePath` is used three times. It is the path handed to `videoView.setVideoPath`, the second argument of the `EditAction` next to `inputPath`, and the value assigned to `activity.videoPath`. `RefreshEvent` is posted after all three. In `exportSpeedVideo` the same field is the concat target, and it becomes `slowPath` when there is no head piece or tail piece. So it is an output, and I am renaming it to `outputPath` in both classes. In the callback that means the three uses plus the class comment and the inline comment. While I am in there, I am also renaming `sb` to `concatList` and `progressDialog` to `keyframeProcessor`.

The ordering in the callback must stay as it is, with history recorded before the activity path changes and `RefreshEvent` last, because subscribers read the new path. Other code that reads `sourcePath` or `progressDialog` probably exists and still needs a search. A test should check that after `onDone` the view path, the `EditAction` output and `activity.videoPath` all equal the exported file, and that `RefreshEvent` is posted after them.